MagazineBrandListViewModelImpl cannot be created by the dependency injection graph. Its constructor is not marked for injection, so anything that needs the view model has to build it by hand. It should be provided by the container the same way as the other injectable classes in the UI modules.

Right now MagazineBrandListViewModelImpl declares an explicit but unannotated constructor that takes GetBrandListUseCase, UserIdChangedUseCase, TrackAnalyticsEventUseCase and further parameters. Dagger/Hilt only creates classes whose constructor carries javax.inject.Inject, so this view model can only be built manually or through a provider somewhere else. The smallest fix is to annotate the existing constructor and import Inject. Writing a module method that calls the constructor would repeat the parameter list and break whenever a parameter changes. Many sibling classes, such as ProfileHelper and DeeplinkNavigationHelper, get the same annotation at the same time, so this view model follows one consistent pattern.

Every constructor parameter now has to be resolvable from the graph. That probably holds for the use cases, but it needs a look, together with any remaining parameters. I also need to check whether the class is already registered as a Hilt view model or has a hand-written factory, because a leftover manual binding could conflict with the new one. The key check is that the graph compiles and the injected view model receives working delegates, including the teaser listener.